Converting a video to an audio format leaves the video stream in the output, so the "audio" file is really a video container. Converted files should contain only the audio, because that is what users want and expect from the audio conversion.

Today the ffmpeg command is just "-y", "-i", videoPath and the output path, so the output format comes only from the file extension. ffmpeg maps one video and one audio stream by default. For containers that can hold video, the picture comes along, which makes files bigger and not purely audio. The fix is to add "-vn" before the output path so that no video stream is mapped. I prefer that to choosing an audio codec or an explicit map per format: it works for every extension in the format list and keeps the extension-driven behaviour. An input with no audio track probably ends up as a failed conversion, which the existing handler probably already reports.

The existing test only checks that each output file is non-empty, which would pass with video still inside. The test should instead run ffprobe on each converted file and assert that the only stream listed is "audio". I also update the comment on the command so that it explains "-vn".